The like-question code in the question dialog and its callers uses misleading parameter names: the vote passed to `onLiked` is called `user`, and the fragment's `likeAction` takes `btnStatus` and `isEnabled` where it actually gets a question id and a liked flag. Rename them so readers understand the voting flow.

In `QuestionDialog`, the `LikeQuestionCallback.onLiked` method takes a `SessionQuestionVote` named `user`. The anonymous implementation stores it in `question.getVotes()` under `userId` and keeps it as `myVote` so a later unlike can pass it back. The object is a vote, not a user, so the name misleads anyone following the like/unlike round trip. The fix is a plain rename to `vote`, both in the interface and in the implementation. Behaviour stays the same: `isLiked` is still set to true, and the map key is still `userId`.

The fragment's `OnQuestionDialogCallback.likeAction` has the same problem. Its `btnStatus` and `isEnabled` really carry `question.getQuestionId()` and `!isLiked`, so they become `questionId` and `isLiked`, and the `presenter.likeQuestion` call forwards them unchanged. I also tidy `showMediaFile`'s `documentId` to `document`, since it is a `Document`. Java parameter names do not affect callers, so no test should change behaviour. Existing like/unlike tests should still pass, and it is worth checking that the presenter's signature names line up.